The grammar layout binding, along with its sibling binding classes for grammar screens and dialogs, implements a different base interface and uses a different child-lookup helper in each class. Some of those are opaque, unclearly named types. The binding also still imports PlayView from its old package. Every binding should implement the standard AndroidX view-binding interface, find children through one shared lookup helper, and reference PlayView at its current location. Today the classes cannot be treated uniformly, and they break whenever one of the ad-hoc helpers or the old PlayView package goes away.

Right now GrammarLayoutBinding implements RootViewHolder from bindingbase. In its bind method, each of the fourteen children is looked up with ChildViewLookup.find(id, rootView) and cast to its declared type. Inside a labelled missingId block, the first null result breaks out so the missing-view error is raised for that id. The class also imports PlayView from com.cylazo.course.playview. The neighbouring bindings each do the same job in their own way. GrammarBinding and TextbookGrammarBinding2 implement f5.a_2 and call wh.a_2.i; those names are unclear, and nothing in them says what they do. TextbookGrammarDialogBinding uses viewbinding.ViewBinding with views.ViewFinder. Four classes doing one thing through three different surfaces is the problem.

The need is consistency plus a package move. PlayView now belongs under com.cylazo.course.view, next to PinyinLayout. Any binding that still points at the playview package for PlayView will stop compiling. PlayViewItem is a separate case: TextbookGrammarBinding2 still imports it from com.cylazo.course.playview, so it probably stays where it is, and I should only retarget PlayView. The base types split the same way. Once every binding implements androidx.viewbinding.ViewBinding and calls app.util2.ViewBindings.findChildViewById, callers can handle any of them through one interface, and the odd per-class helpers have no remaining users in these classes.

I considered a shim instead: make RootViewHolder and the other local interfaces extend the AndroidX one, so that existing implementations keep compiling. That keeps all the duplicate types alive and does nothing about the lookup helpers. Switching each binding directly to the AndroidX interface and the single helper is a mechanical change, touches only imports and call sites, and leaves nothing half-migrated.

The main risk is semantic drift between the helpers. Before relying on the new one, I need to confirm three things: findChildViewById takes its arguments in the same order (id, then root view), returns null rather than throwing when a child is absent, and searches the same scope as ChildViewLookup.find. If any of those differ, the missingId flow changes behaviour without any visible sign. The cast stays as it is, so a child with the wrong type still throws ClassCastException rather than reaching the missing-view path. The comments in both this file and GrammarBinding already describe that behaviour. I also need to check that the getRoot signature and its @NonNull annotation satisfy the AndroidX interface the same way they satisfied RootViewHolder.

Beyond this file, GrammarBinding, TextbookGrammarDialogBinding and TextbookGrammarBinding2 get the same treatment, and there are probably more bindings that reference PlayView or the old helpers. A project-wide search for the playview package's PlayView import, for RootViewHolder, ChildViewLookup, f5.a_2, wh.a_2 and views.ViewFinder should find them all. Any code that takes a RootViewHolder or f5.a_2 as a parameter type also needs to accept the AndroidX type instead. Once nothing references the old helper types, they can likely be deleted, but I'll confirm that by searching before I remove them.

A test should pin down four behaviours. Inflating layout_grammar and binding it yields non-null fields of the expected types. The root is the RelativeLayout that was passed in. A layout variant missing one required id makes bind fail with the existing missing-view error, naming the first missing id in lookup order. A view with the wrong type under a bound id still raises ClassCastException. The test should also assert that the binding is an instance of the AndroidX ViewBinding, so a later regression to a local interface gets caught.